Several screens still pass bare numbers where Android expects named constants: visibility calls use 8 for "gone", and toasts use 0 or 1 for their length. On the subscription screen this covers the call button, the payment instruction views, the coupon row and offer, and the coupon and payment-result toasts. Readers rely on side comments to decode the numbers, and lint flags them as wrong constants. I want these calls to use the platform's named visibility and toast-length values throughout, with no change to what users see or how long messages stay up.

Today `SubscriptionActivity` calls `setVisibility(8)` on `callButton`, `payInstructions`, `payNote`, `vpaRow`, `couponRow` and `couponOffer`. It passes 0 as the duration of the coupon-applied toast and 1 as the duration of the payment-result toast, which shows the cancelled, offline or not-completed message depending on the code. Some literals have a comment next to them explaining which constant they stand for. The code works, but it is hard to read, and the platform's typed-int annotations on visibility and toast duration make lint report these calls as wrong constants.

The fix is to write `View.GONE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of the literals. They are compile-time constants with exactly those values (8, 0 and 1), so the bytecode and runtime behaviour stay the same. I considered introducing local constants or a small helper such as a `hide(view)` extension, but that adds a new name for something the framework already names. The point is for the code to say what it means in the framework's own words. The surrounding null checks on `binding` and the `throwUninitializedPropertyAccessException` branches are not part of this cleanup and stay as they are.

The inline comments such as "8 is View.GONE" and "0 is Toast.LENGTH_SHORT" become redundant once the constant is spelled out. They are harmless, though, and some of them also carry real intent, for example that the call button is removed from layout rather than made invisible, or that the payment texts stay set so that showing them later only needs a visibility change. I leave them for now rather than mixing comment editing into a mechanical substitution. `Toast` is clearly already imported here because `Toast.makeText` is called. I still need to check that `android.view.View` is imported in this file before using `View.GONE`.

The same pattern exists in other places, and I am sweeping them at the same time so the codebase is consistent. These include the retry, location-cleared and saved toasts in `OnlineOrderingClickListener`; the `modeError` and `locationMessage` visibility and location-saved toast in `OnlineOrderingActivity`; the camera-failure toasts and the `drop` view in `AppCheckTask`; the unknown-barcode and microphone toasts in `CallbackDispatcher`; and the recording-failure and too-short toasts in `SupportActivity`. In `OnlineOrderingActivity` and `AppCheckTask`, 0 for visibility also appears, and it maps to `View.VISIBLE`. I have to be careful there: 0 means VISIBLE as a visibility but LENGTH_SHORT as a duration, so each literal must be read in the context of the call it feeds, not replaced by pattern. The conditional `show ? 0 : 8` on the flash button in `AppCheckTask` is a similar case that I still need to look at.

Edge cases are limited because the values are identical. The main risk is a substitution slip, such as swapping SHORT and LONG, or writing INVISIBLE where GONE was meant. INVISIBLE keeps the view's space in the layout, and the comments stress that the call button must leave the layout. I check each replacement against the number it replaces, not against what I expect the call to be.

For verification, the build should compile, and lint should no longer report wrong-constant warnings at these call sites. If there are UI tests for the subscription screen, they should still find the call button, payment instructions, note, VPA row, coupon row and coupon offer in the GONE state after setup. They should also still find the coupon-applied toast short and the payment-result toast long. Anything that snapshots layout would also catch an accidental INVISIBLE.